ConsentResult, like its sibling result and request classes, still builds on a private parcel base, result interface and writer helper. Its status constants are cryptic (Status.m, Status.o). It should be a standard Play Services safe-parcelable Result, using the named success and canceled statuses. The parcel layout must stay unchanged so scopes and idToken still round-trip through the existing creator.

Today ConsentResult extends ParcelableBase and implements StatusResult. getStatus returns Status.m when idToken is non-null and Status.o otherwise, so scopes have no effect on the result. writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293), writes the scope list as field 1 and the token as field 2, then closes the header. I want it on AbstractSafeParcelable and the Result interface, with getStatus returning Status.RESULT_SUCCESS or Status.RESULT_CANCELED. The same migration covers ResolutionResult, SignInRequest, SignInResponse and VersionInfo, so every class uses one consistent set of helpers.

The writer changes from ParcelWriter to SafeParcelWriter: beginObjectHeader and finishObjectHeader bracket the object, and writeStringList and writeString take an extra flag. I pass false, which probably means null values are skipped rather than written explicitly. I need to check that ConsentResultCreator handles a missing field 1 or 2 the way it handled a null before, because a null idToken is exactly the canceled case. Field numbers 1 and 2 stay as they are so the creator still matches. A round-trip test should cover three cases. A non-null token with scopes should come back intact and report RESULT_SUCCESS. A null token should come back null and report RESULT_CANCELED. A null scope list should still unparcel cleanly.